The release methods on the 432 and album screens have opaque names such as releasePlayerO0, releasePlayerP0, releasePlayerO, releasePlayerP and releasePlayerR. Readers cannot tell which sound layer each call stops. These methods should be renamed after the player they release, with every caller updated and behaviour left unchanged.

When the fade-out task finds that action432.musicVolume has reached 0 or below, it cancels and purges its timer. It then calls releasePlayerO0 and releasePlayerP0 on Action432, followed by releaseMainPlayer and the session controller release. The album branch works the same way: it calls releasePlayerN, releasePlayerO, releasePlayerP and releasePlayerR before stopMusicPlayer. The click listener's comments already describe these players as the 80% / Om player and the 100% / default player. I am renaming them to releasePlayer80Percent and releasePlayer100Percent. On the album side, O, P and R become releaseBasePlayer, releaseBowlPlayer and releaseOmPlayer. releasePlayerN keeps its name for now because its role is less clear. A comment would only hide the problem, so I rename the methods instead.

The renames have to reach every caller in the same change, or the build fails. That includes this fade task, BreathCountDownTimer's two release sites and Action432ClickListener's cases 4 and 5. Related renames of soundId to knockSoundId and of playerVolume to frequencyVolume go in alongside. The release order and the null check on exoPlayer stay exactly as they are. A test should check that fading to zero still releases every player and cancels the timer.